On the home screen the shortcut buttons open the wrong screens: the BMI button, the water tracker button and the remaining shortcut are each tied to the wrong destination, and the profile shortcut is not wired up at all. Each button should open the screen its label promises.

Right now HomeFragment hands each shortcut to mainActivity.handleRequestCode with a fixed number. The water tracker button sends 5050, the water reminder button sends 50501 and the BMI button sends 5051. Judging by the new MainScreenTest, which clicks water_tracker_button and expects a started activity whose extra equals 50501, the codes appear to mean BMI for 5050, water tracker for 50501 and profile for 5051. So the buttons are out of step with what handleRequestCode dispatches on. I will fix the mapping here rather than renumber the codes inside MainActivity, because the new MainScreenTest and probably other callers already rely on those codes.

I will bind bmi_button to 5050, water_tracker_button to 50501 and profile_button to 5051. water_reminder_button will no longer be wired. The layout still needs a look to confirm that profile_button exists and that no water reminder button is left without a listener. The test should check that each button produces its expected code. The water tracker case is the one already covered.